The navigation helper that screens use to open routes by path is imported from the `androidx.recyclerview.widget` package. It has nothing to do with RecyclerView, which misleads readers and ties app code to a namespace it doesn't belong in. Screens should reach it through the project's own router package under the name `Router`, with every navigation behaving as before.

Today `InvestmentAreaActivity` imports `RouterHelper` from `androidx.recyclerview.widget` and calls `RouterHelper.navigate` with a path string for search, my fixed-investment record and the "more" page. The same import and call pattern runs through the home, mine, login, setting and trade-record screens. One of them, `FundTradeRecordActivity`, uses the fully qualified name inline instead of an import. The helper sits under a RecyclerView package it has no relation to, so the fix is to move it to a project-owned `router` package as `Router`. I won't add a typealias or keep a forwarding shim at the old location, because that would leave the misleading package alive.

In this file I swap the import for `router.Router` and rename the three call sites. The route strings stay untouched, so the target screens stay the same. The other callers need the same treatment, including the inline qualified use. After that I'd search the project for any leftover `RouterHelper` reference. A test should check that each click listener still navigates to the same path through `Router.navigate`.